The category selection screen no longer builds. BaseViewState.Data now takes its payload under a new parameter name, but CategorySelectionViewModel still passes `data =` everywhere it sets state. It should compile against the current API and keep the same state behaviour.

CategorySelectionViewModel publishes state by wrapping a copied CategorySelectionViewState in BaseViewState.Data, passing it by name as `data`. That happens in four places: when it clears edits and leaves edit mode, when it applies a single category edit, when it toggles inEditMode, and when it stores loaded categories with distinctBy on color. The Data wrapper's constructor parameter is now `value`, so all four named arguments fail to compile. The same naming cleanup runs across the project: composable previews, color constants and API model fields are being renamed to match their current signatures.

The fix is to rename the argument at each call site. The copy logic stays exactly as it is: the emptied editedCategories, the per-id replacement, and the one-category-per-color filter. Switching to positional arguments would also compile, but named arguments keep these calls readable and match the rest of the codebase. A build is the main check. Existing view-model tests should still pass unchanged, and any other BaseViewState.Data callers probably need the same rename.